The OTP handler hard-codes its policy numbers in several places. The 30-second resend window appears in three spots: the verification-code seconds returned to the client, the date cutoff in checkResendAndRemoveExisting, and the "can't resend yet" error message. The 6-digit code length is also a literal inside newValue. Each value should be defined once, so the window and length can be read and changed in a single place without the client hint, the check and the message drifting apart.

Right now the resend window is the literal 30 in three places. The method that builds the send data sets verificationCodeSeconds to 30. checkResendAndRemoveExisting subtracts 30 seconds from now to get the limit. The ValidationException passes 30 into OTP_ERROR_CANT_RESEND_YET. A comment already says the first one "matches" the limit enforced by the check, which shows the coupling is deliberate but held together only by convention. The random value in newValue uses a separate literal, 6, for its length.

I'll route all three resend uses through a single RESEND_SECONDS constant and give the code length its own OTP_LENGTH constant. A configurable setting would also work, but it goes beyond the aim of naming the existing policy, so I'm not doing that. The behaviour should stay exactly the same. The comparison stays otp.getDate().after(limit), so an OTP dated strictly after now minus the window still blocks a resend. Older ones are still removed only inside a READ_WRITE transaction.

I need to define both constants on the class, probably as private static final int values of 30 and 6. I'll check whether anything else in the project repeats these numbers for OTPs, such as client-side hints or tests. The comments that mention "30 seconds" can stay because the value doesn't change. A test should confirm that a code generated by newValue has six digits, and that verificationCodeSeconds matches the number in the resend-denied message.